The netuix XML bean implementations, StateToggleButtonDocumentImpl among them, still refer to the old com.bea.xml XMLBeans API for SchemaType, QNameSet, XmlObject, SimpleValue and related types. The project should build and run against Apache XMLBeans (org.apache.xmlbeans) instead, with no change in how documents are read or written.

StateToggleButtonDocumentImpl takes a com.bea.xml.SchemaType in its constructor and passes it to super. It builds STATETOGGLEBUTTON$1 with com.bea.xml.QNameSet.forArray over a fixed set of four root names in the netuix 1.0.0 namespace: "stateToggleButton", "delete", "maximize" and one more. The getter and setter find the first child that matches any of these names. The only problem is the package the types come from. The logic is fine, so I am changing only the fully qualified names to org.apache.xmlbeans and leaving the QName lists and behaviour exactly as they are. The same holds for the other generated impls, such as PortletTypeImpl, FooterTypeImpl and MultiLevelMenuTypeImpl, where both the imports and the inline qualified names must switch.

One thing to watch: the constructor signature has to match whatever the superclass, ToggleButtonDocumentImpl, now accepts. So every class in the hierarchy has to move together, or the build breaks. I still need to check for leftover com.bea.xml references in the remaining files and in any schema-type registration. A test should parse a document whose root is one of the alternate names, for example "delete", and confirm the getter still returns it.